The static initializer and the lazy getter for the settings DataStore are hard to read. They use throwaway local names such as scopeInit, dataStore2, function1 and list. The initializer makes a stray ioContext.getClass() call that does nothing useful. A local variable shadows the class's scope field. One comment refers to a variable "d" that does not exist. I want this code tidied so a maintainer can follow the double-checked creation of the store. Behaviour must not change: same scope, same migrations, same file path, and a single cached instance.

The static block builds the IO dispatcher and a SupervisorJob, then combines them into the class-level scope. Between those two steps it calls ioContext.getClass(), whose result is discarded, so it is only noise. In the getter, the double-checked path reads instance, locks on lock, and checks instance again. It then invokes produceMigrations with the application context and creates the store through PreferenceDataStoreFactory. Along the way it copies produceMigrations into a local function1 and the field scope into a local also named scope. The second copy shadows the field and makes it look as though something different is passed to create. The comment before checkNotNull speaks of "d", which matches nothing in this code.

My plan is renaming and removing locals only. I call the job "job" and the migrations "migrations". I use produceMigrations and the scope field directly, call the synchronized result "created", and fix the comment so it refers to instance. I drop the getClass() call outright. Keeping it with a comment would give it importance it does not have, and the dispatcher is used right after anyway. I also leave the double-checked structure and the checkNotNull calls as they are, because restructuring locking is not the aim here.

The edge cases are the same as before. A second caller that enters the lock after creation skips the inner block and returns the existing instance. Migrations are still produced only on first creation. Nothing outside this class should need changes, though callers are probably worth a quick look. A test should pin down that repeated calls return the same instance. It should also check that produceMigrations runs once and receives the application context, and that the store uses the "datastore/settings.preferences_pb" path under the files directory.